In DynamicMoreActivity, the local adapter for the dynamic-list ViewPager is named procDetailsTabAdapter. The name points to a process-details screen this activity has nothing to do with, which misleads readers. Give it a name that says what it is, with no change in behaviour.

In this activity I build a BaseFragmentStateAdapter from getSupportFragmentManager(), the fragmentLists collection and titles. I then set it on vp_dt_container before calling tabs.setViewPager, as the existing comment requires. The local variable is called procDetailsTabAdapter, which probably comes from another screen's setup. Here it wraps the dynamic-list fragments, zYFragment among them. A reader could easily think it belongs to some process-details feature.

I'm renaming it to fragmentStateAdapter, after its type and role. The variable is local and used only in the setAdapter call just below, so that call is the only other spot to update. Construction order, the adapter-before-setViewPager ordering and the tab styling calls all stay the same, so behaviour cannot change. No new test is needed. Compiling and checking that the tabs still show their titles is enough.